The NFC reader's "done" animation code doesn't build against the shared identity layout and resources. It uses view names the binding doesn't expose, and AnimationResources is never imported. I want this reader to use the same view and resource references as the other readers so it compiles and shows the completion animation again.

Right now showDoneAnimation in the companion of NfcPostDataProgressJob hides progressLayout and shows completeLayout. It then sets uq_core_animation_done on statusAnimation and casts its drawable to GifDrawable to start it. Those are reader-specific binding names. The other readers are converging on a shared binding that exposes progressView, successView and doneImageView. AnimationResources is referenced but never imported, so the raw resource has to come from app.identity.R.raw under that alias. I'll rename to the shared IDs and add the alias import rather than keep per-reader layouts. That keeps every NFCActivity variant on one layout contract and leaves the call sites untouched.

The GifDrawable cast still assumes the raw resource decodes as a GIF. The existing comment warns about that, and I'm keeping the behaviour. The delayed finish after 2500 ms stays as it is. I still need to confirm that NFCActivity exposes binding publicly and that the layout really defines those three IDs. A test should check that after showDoneAnimation the progress view is gone, the success view is visible, and the image view holds a GifDrawable that is running.